The font test loop wraps `chr`, which is already a `char`, in a `(char)` cast on every call to `charToUnicode`. These redundant casts clutter the code and draw compiler and IDE warnings. They should go without changing any behaviour, in line with similar cleanups elsewhere in the codebase.

In FontTest, `chr` is declared as `char chr = (char) cellIndex;` and is then passed to `encoder.charToUnicode(fontDescriptor, (char)chr)` in three places: the `uu==0` branch, the retry inside the `0xfffe` check, and the `else` branch. Casting a `char` to `char` does nothing, so it is only noise and makes linters report an unnecessary cast. I'll drop the cast in those three calls. The call `encoder.charToUnicode(fontDescriptor,(char)uu)` keeps its cast, because `uu` is probably not a `char` and the cast there may be needed to pick the right overload or to narrow the value.

The change does not affect behaviour. The argument type stays `char`, so the same `charToUnicode` overload is resolved, and the checks against `0xfffe` and `0xfffd` and the `canDisplay` test stay as they are. No new test is needed beyond making sure the file still compiles and the existing font test gives the same output.